On the sales report screen, sales rows below the visible area are not actually on screen until someone scrolls to them. This makes the report awkward to drive from UI tests: a sale or filter that is further down cannot be found by its text and then scrolled to and tapped. I want the whole report to scroll as one page, with filters, totals and every sale row present at once, so any row can be reached and tapped reliably.

Today the body of ReporteVentaScreen is a LazyColumn. Filtros and Totales are separate `item` blocks. The loading spinner, the error text and the empty message each sit in their own `item`, and the sales come from `items(viewModel.ventasFiltradas, key = { it.id })`, each followed by a divider. Because the list is lazy, only rows near the viewport are composed. A test that looks up "#4 · Mesa 3" or a filter chip with onNodeWithText finds nothing when the node is off screen, and performScrollTo needs the node to exist first. I could keep the lazy list and have tests call performScrollToNode on it, but that needs a way to target the list and leaves every test doing it differently.

Instead I'll use a plain Column with `verticalScroll(rememberScrollState())`. Both of those are already imported, so the two lazy imports can go. The scroll modifier goes before the horizontal padding so the padding scrolls with the content. The `when` branches become direct children, and the sales become a `forEach` over `ventasFiltradas` calling FilaVenta and HorizontalDivider. The cost is that every sale is composed at once and the per-id keys are gone. For one report's list that is probably acceptable, though FilaVenta should be checked for remembered state that relied on keys.

One risk: a vertical scroll parent gives children unbounded height, so Filtros and Totales must not hold their own vertical lazy list or fill the maximum height. That needs a look. The horizontal scroll they may use is fine. The tests should then tap "Tarjeta" and the sale row through performScrollTo and check that the filtered totals and the sale detail still appear.